When a shared photo is reconnected, it is classed as portrait only if its EXIF orientation says it is turned 90 or 270 degrees. A photo stored taller than wide with no rotation tag is wrongly treated as landscape. The check should follow how the picture actually displays, so the shared-photo layout is correct.

Right now getImgOrientation in ShareReconnectActivity reads TAG_ORIENTATION and returns true for ROTATE_90 or ROTATE_270 only. It assumes the stored pixels are always landscape. Many sources save portrait pixels directly with no rotation tag, and those come back as landscape. A stored portrait that carries a quarter-turn tag, which actually displays as landscape, comes back as portrait. What I need is whether the image is taller than wide before rotation. ExifInterface already gives TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH, so I compare them and flip the result when there is a quarter turn.

Missing dimensions default to 0, so "tall" is false and the old rotation-only behaviour stays. A square image counts as not tall. The exception path is unchanged. ReconnectActivity has the same check and needs the matching fix so the two screens agree. A test should cover four cases: tall with no tag, tall with ROTATE_90, wide with ROTATE_270, and wide with no tag.